The streaming speech client no longer lines up with the current speech recognition session class. It calls session methods and passes types under names the session no longer has, so it does not build. Its token endpoint is also hard-coded, so the client cannot be pointed at a local or stub speech server. I want the client to build against the current session API and keep its timeouts and event logging. I also want the speech base URL to be overridable through the `britetix.speech.baseUrl` system property, falling back to the current default.

Right now `AsrStreamClient` is written against an older session surface. `streamAudio` calls `sendAudioChunk`, `sendFinishFrame` and `waitForFinal(totalSamples, timeoutMs)`. `openSession` calls `sendStartFrame`, reads `created.onEvent`, waits through `waitUntilReady`, and on failure calls `abort()`. The constructor takes a `CorrectionConfig`, and the incoming channel carries raw `String` frames. The session class now takes `Channel<JSONObject>` and `CorrectionSessionConfig`, exposes `eventLogger` and `responses` as internal, and has `close()`. Its `waitUntilConnected` reads parsed objects and matches on their `type`. None of the old calls resolve, so the fix here is to speak the session's current vocabulary.

The renames map one to one. Audio goes through `sendAudio`, the end of stream through `sendEnd`, and the final result through `awaitFinalText(sampleCount, readTimeoutMs)` with the same 30_000 ms read bound. The config frame goes out through `sendConfig`. The ready-wait start event is logged through the session's `eventLogger`. The failure path closes the opened session with `close()`, and otherwise closes the socket with 1001 "connect_failed" as before. Because `close` returns early when the session is already closed, calling it from the catch block is harmless even if something else closed the session first.

The one real design choice is where frames get parsed. The session now consumes `JSONObject`, so I parse in `onMessage` and push the object into the unlimited channel. The alternative is a translation layer that keeps strings, which would be a second source of truth. A malformed frame now throws on the WebSocket callback thread rather than inside the reader. I need to check how OkHttp surfaces that, and whether it still ends in `onFailure` closing the channel so waiters don't hang until their timeouts.

For readiness I drive the wait through an `AsrMessageLoop` built from the session and the wait start time. I keep it inside the existing 10_000 ms `withTimeout` rather than calling the session's `awaitReady`. That method has its own 20-second window, and using it would quietly double how long the ready wait can take. The connected wait keeps its own 10-second bound too.

The second half is configurability. `requestToken` builds its base from a string literal that is trimmed and then `ifBlank`-defaulted, which is pointless on a constant. I read `britetix.speech.baseUrl` with the same default, trim trailing slashes, and keep the blank fallback, which now matters. This matches how the feedback, backend API and DashScope clients take overrides. The property is read on each token request, so tests can set it before a call without caching surprises.

A few smaller changes go with this. The `ConnectionPool` import should be OkHttp's own. `classifyErrorMessage` is needed for error text. `config` and `streamAudio` become internal so tests in the module can drive streaming against a fake session. Tests should pin down several things. The token URL is the property value with a trailing slash removed, plus `/v1/speech/token`. A blank or unset property yields the default host. `streamAudio` calls `sendAudio` per chunk, then `sendEnd`, then `awaitFinalText` with the total sample count. An open that fails after the session exists closes the session rather than the raw socket. A server "error" message during the connected wait surfaces as a failure.